Several method names in the candidate canvas and its form subclasses don't match what the methods do. The key-8 handler is called refreshAfterEdit, but it toggles between kanji/kana or pinyin script. The handler behind keys 1–3 and touch is called selectCandidate, but it commits a bracketed choice in the model. The subclasses have the same problem with updateVolume and with fields like midlet2/midlet3/midlet4. These names should describe their behaviour so that readers and callers aren't misled. Behaviour must stay the same.

In CandidateCanvas, keys 1 to 3 and a touch on a bracketed entry call selectCandidate(pos). That method passes the choice to midlet.model.chooseCandidate and reloads the candidates and texts. Key 8 calls refreshAfterEdit. Per its own comment, that method toggles the script: for pinyin it only repaints afterwards, and for romaji it refetches the texts. Neither name matches the behaviour. "select" clashes with selectedIndex, the cursor, which this method leaves alone. "refreshAfterEdit" suggests a reload after some edit. I'll rename them to chooseCandidate, matching the model call it wraps, and toggleScript. refreshAfterEdit is public final and the subclasses call it from their kanji/kana command handlers. OptionsForm and PhraseForm2 therefore need their call sites and comments updated too. selectCandidate is private, so only the four call sites inside this file change.

I'm doing a plain rename and not merging either method into another. Their logic doesn't change, so there are no new edge cases. The subclasses get the same clean-up. updateVolume really rebuilds the command set, so it becomes updateCommands in OptionsForm and PhraseForm2. In PhraseForm the method that only clears commands becomes removeCommands. The numbered midlet fields collapse to midlet. I still need to grep for remaining references to the old names in the files not covered here. A test should confirm that keys 1–3 still commit choices 0–2 without moving the cursor, and that key 8 still toggles the script.